The agent message controller test is flaky. It counts and reads every call that reaches the stubbed "v1/message" host endpoint. When other tests or background events send messages at the same time, the size check and the assertions on the first two messages can pick up unrelated traffic. The test should only look at the proxy-reminder messages that its own requests produce, so it passes no matter what else is running.

Right now the test posts to the agent clear and change endpoints for ALICE. It waits until `calls.to("v1/message")` holds exactly two entries, sleeps 300 ms, and then asserts on entries 0 and 1. `HostCalls` records everything sent to that path in the window, and other tests' events probably send there too. So the count of two can be off, or the indexes can point at someone else's message. The recorder is shared, so I can't make it private to this test. Instead I filter what it returns. The sibling tests are getting the same treatment, by title, by id text, or by message type.

For this test, the distinguishing marks are `subTypeCategory` equal to "PROXY_REMIND" and a content msg containing "03.05", which is the agency period in the expected texts. I'll add a small static helper that filters with both of those and collects to a list. The await condition and the read both go through it, so the size-of-two check and the order-based assertions apply only to our messages. That needs an import of `Collectors`. One edge case remains: if another test sends a PROXY_REMIND message with the same dates, it would still match. That seems unlikely, but the filter depends on it not happening.